In right-to-left layouts the home screen tabs show the wrong titles. Each tab's content is mirrored, but its title is not, so the Redeem label can end up over another tab's page. Under RTL every tab title should match the page it sits above.

Right now getItem mirrors the position when UtilsHelper.isRTL() is true, so under RTL the tabs reverse their order. getPageTitle, though, switches on the raw position against ITEM_REDEEM and the other constants. The title strip therefore keeps the LTR order while the pages flip, and the two end tabs get swapped labels. The class comment even records this split. The fix is to mirror the position in getPageTitle with the same formula getItem uses, HOME_SIZE - 1 - position, before the switch, and then update the comment to match. I'm leaving the registeredFragments keys unmirrored, as the comment describes. Changing them would affect every caller that looks fragments up by tab index, and that needs its own look.

With three tabs the middle tab maps to itself, so only the outer two are affected. A test should force RTL and check that for each position the title of getPageTitle matches the fragment type returned by getItem, and that the LTR titles stay as they are.